ActivityStackManager now lives in the base library's app package. This file and many others still import it from the old manager package, so they no longer compile. Every import needs to point at the class's current location so the project builds again.

This file imports ActivityStackManager from com.talvavan.lingjidashi.base.lib.manager. The class has moved to com.talvavan.lingjidashi.base.lib.app, so that import no longer resolves. I expect this file's uses of ActivityStackManager keep the same getInstance-style API as other callers. That means only the import line needs to change. One option would be a forwarding class left at the old package path. I would rather not, because then two names point at one stack manager. Pointing the import at the new package keeps one canonical location.

The same fix has to reach every other file that imports from the old package. That includes the one importing from base.lib.stack, and LoginPrefs, which used AppManager and now calls ActivityStackManager.getInstance().finishAll(). After that, a search for base.lib.manager.ActivityStackManager and the stack variant should turn up nothing. No new unit test is needed. A clean compile of all modules is what shows the move is finished.